The promo lists test ends by asserting that the novelties screen is an Activity with the exact class name "PromosListActivity". That ties the test to an internal implementation name rather than to what the user sees. It should check only visible behaviour: the offers shown, the offers excluded, and the cart badge.

In Job12PromoListsTest, the novelties scenario already checks what the user sees. It confirms that "Cappuccino" and "Breakfast set" appear, that "Espresso" and "Croissant" do not, and that the main screen's cart badge reads "1". After all that it asserts that novelties.javaClass.simpleName equals "PromosListActivity". That last check adds no behavioural coverage and fails if the screen's activity is renamed or restructured, even when the list still works correctly. I'll drop it together with the assertTrue import, which nothing else in the file uses. The badge check stays the final step.

The neighbouring menu and offer tests are moving to a listTexts helper that reads only the shown rows of recycler_view, which keeps stray screen text from counting. I could apply that here too. However, the novelties assertions probably still hold with Harness.texts, so for now I'm limiting this file to removing the class-name coupling. The test still pins down the novelty contents, the excluded items and the badge.